The city record built from search results, the top-city list and the old database still uses field names tied to one provider, such as a GMT offset, two differently named keys and an "admin area name". We want one neutral city model shared by all these sources, so other code and future providers can fill and read it the same way.

Right now the AccuWeather mapper builds the city object inside a try block. It copies bean.Key into both locationKey and key, takes the latitude and longitude from GeoPosition, and takes the GMT offset and zone name from TimeZone. If GeoPosition or TimeZone is null, the exception handler returns null for the whole city instead of a half-filled one. The name falls back from LocalizedName to EnglishName, and the administrative-area name does the same, but only when AdministrativeArea is not null. All of this logic stays as it is. I am only moving the mapper onto the new model's fields: cityKey and altCityKey both get bean.Key, utcOffset gets GmtOffset, and adminName gets the area name.

I am renaming the fields rather than mapping between two models, because a second model would keep the provider naming alive. The new class stores utcOffset as a double. I should check that GmtOffset converts without losing anything. Every reader of the old field names also still needs a look and an update, probably in the top-city list, the old-database import and the conversion to CityData. A test should pin down four things: both keys equal Key, utcOffset matches GmtOffset, the name fallbacks still work, and a missing GeoPosition or TimeZone still gives null.